The factory that supplies the host multi-occupancy pricing presenter has only a no-argument constructor. Its module and provider fields are never assigned, so any attempt to build the presenter through it would hit null dependencies. The factory should receive the module and every provider it relies on when it is built, so the presenter can be created with real, wired dependencies.

Right now the constructor of HostMultiOccupancyPricingModule_ProvideHostMultiOccupancyPricingPresenterFactory takes no arguments and does nothing. The class declares a HostMultiOccupancyPricingModule field, and its get path probably reads from that field and from a set of provider fields. None of them are ever set, so calling get would dereference null. The fix is to take the module plus all nine providers as constructor parameters and assign each to its field. Those providers are scheduler factory, calculator, multi-occupancy interactor, experiments interactor, property interactor, local host member repository, messaging event manager, nightly price screen analytics and view model. Constructor injection matches how these factories are normally shaped, so I prefer it over adding setters or lazy lookup.

I still need to check that the parameter order lines up with whatever static create method or generated component constructs this factory, and that each provider field already exists with the matching type. A test should build the factory with mock providers and call get, then confirm that a presenter comes back and that the module's provide method received the values from each provider.